When a user opens news from one tracking source, such as a push notification that carries several articles, Localytics gets no single event for it. We want one "news opened" event per opening, carrying the tracking id, where the articles were opened and how many there were, so push campaigns can be measured.

Today LocalyticsHelper reports per-article events: the open path triggers an "article opened" in-app message with the article's attributes, and trackArticleRead tags reads. Nothing ties a batch of articles to the id that brought them in, so a push with several articles looks like unrelated single opens. I'm adding one method that takes the list of Article.Full, the tracking id and a source string, and sends them through the existing trackEvent using the existing KEY_ID and KEY_SOURCE keys. It adds an "Articles" attribute holding the list size as a string, because the attribute map is of strings.

I'm not folding this into the per-article method, because that would fire once per article and lose the grouping. An empty list still sends the event with a count of "0", which seems acceptable. Callers in the push or deep-link handling probably still need wiring. A test should check the event name and that the id, source and count reach trackEvent unchanged.